In the completed-games screen, the code that handles the events response sits inside a try/catch for JSON errors, but the block's body is not indented under the `try`. The nested status check, the events loop, the adapter choice and the visibility toggles all line up with the `try` keyword. That makes it hard to see which braces close what, and where the `catch` begins. The upcoming-games screen has the same problem. The wanted outcome is that both handlers read with correct nesting and behave exactly as they do now.

In CompletedGamesFragment, the Volley `Response.Listener` parses the response into a `JSONObject`, reads `status` and dismisses `progressDialog`. When the status is "1" it walks the `events` array, fills a `CompletedEvent` per entry and adds it to `eventsList`. It then picks an adapter by `gameId` and sets it on `resultMatches`. Game "2" gets `FfEventsAdapter`, "3" gets `CroEventsAdapter`, "4" gets `CriEventsAdapter`, "5" gets `CodEventsAdapter`, and the remaining listed ids get `GenericEventsAdapter`. After that it shows the list and hides the shimmer and the empty-state layout. An empty array or a non-"1" status shows `noMatchesLL` instead. The response is logged at the end, and a `catch (e: JSONException)` handles malformed payloads.

The logic is sound; the layout is not. The `try` was evidently wrapped around code that already existed, and the body never moved in. As a result the `if (status == "1")`, the inner `if (jsonEvents.length() > 0)`, the `for` loop and the `when` all sit at the same column as `try`. The closing braces of the two `else` branches visually run into the `catch`. Someone reading this can easily misjudge whether `Log.d(logTag, response)` runs on every path, or which `else` belongs to which `if`.

I will indent the whole try body by one level, so the nesting the compiler already sees is visible too. I am not reshaping the code. The `when` is tempting to collapse, since seven branches build the same `GenericEventsAdapter(eventsList, activity!!)` and only the Ff, Cod, Cri and Cro cases differ. Folding them into an `else` branch would also change what happens for a `gameId` outside the listed set, though. Today such an id sets no adapter at all, and that is a behaviour decision, not a formatting one. Hoisting the repeated visibility toggles into a helper would also be a separate refactor. Mixing either into a whitespace-only change would make it much harder to review.

There are no behavioural edge cases, because every statement stays in the same branch, in the same order. Both branches keep their order and their calls: the empty-array branch and the non-"1" branch, which dismisses `progressDialog` and toggles the three views. `Log.d` stays inside the `try`, after the outer `if`/`else`, so it still runs only when parsing succeeds. The one thing I must check by eye is that brace counts match after re-indenting. In particular, the closing brace of the `for` loop must come before the `when`, and the `else` for an empty array must pair with the length check, not the status check.

UpcomingGamesFragment has the same misaligned try body around its `json_response` handling and its loop over `jsonResult`. I will re-indent that block the same way so the two fragments stay consistent. There may be other fragments in the project that wrap a response listener in try/catch. They probably need a look for the same pattern, but I will only touch those two here.

A test should confirm that nothing changed. The module must compile. The four paths should behave as before: status "1" with events shows the list with the right adapter for the given `gameId`; status "1" with an empty array shows the empty state; any other status shows the empty state; and a non-JSON body reaches the `catch` and shows the empty state. A whitespace-ignoring comparison of the file before and after should come out empty, which is the cheapest proof that only indentation moved.